The war parsers in the TorteTix client read JSON through accessor names that mean nothing on their face: j(), n(), h() and l() on the element, object and primitive types. Anyone checking how a pending war's enemy alliance or start time is parsed must first work out that these mean "as object", "get member", "as int" and "as string". The pending wars parser, along with the active, finished and war income parsers, should use the library's descriptive accessors. Parsing results must stay exactly the same. The goal is code a maintainer can read and review without a lookup table.

PendingWarsParser.convert takes a JsonElement and turns it into an object. It fetches the optional "enemyAlliance" and "war" members. For each one present it builds the matching nested part of TorteTixEntity.PendingWarsItem. For the enemy it reads only "id" and "name". For the war it reads "id" and "startsIn". Each value goes through JsonUtils.getPrimitive, and a missing int falls back to 0 and a missing name to null. Every read uses the short accessors j(), n(), h() and l(), so the meaning sits behind names that are unclear.

The fix is to call the same operations by their descriptive names: getAsJsonObject, get, getAsInt and getAsString. These are the standard Gson names for these roles. I am not adding a wrapper or helper around the short names. That would leave the obscure calls in place and add one more layer to read through. The point is that the parser reads like ordinary Gson code.

Behaviour has to stay the same, so the null checks, the 0 and null fallbacks and the order of the setter calls all stay as they are. Before I rely on the swap I need to confirm the descriptive methods behave as the short ones did. That means getAsJsonObject throws on a non-object member just as j() probably did, and getAsInt has the same handling of number strings. One quirk stays in place: a missing startsIn becomes 0 and can't be told apart from a real 0. The comment about it still applies and I'll keep it.

The same renaming is needed in ActiveWarsParser, FinishedWarsParser and WarIncomeParser. Those use the identical pattern, and probably other converters do too, so I'll search the project for the remaining short calls. A test should feed a full pending-war JSON and check the enemy id and name and the war id and startsIn. It should also show that an absent "enemyAlliance" or "war" leaves that part null. Finally it should check that a missing id or startsIn yields 0 and a missing name yields null.